On a community post's detail page, liking or un-liking the post through the "more" options sends no analytics event to Weaver. Only copy-link is tracked there today. Product needs both actions reported, with the content kind and whether the post is a team post, so detail-page engagement can be measured.

The WeaverEventType enum lists the Weaver event names. Its contentDetail "more" group has copy-link, but nothing for like or dislike. The social logger can only send event types that exist in this enum. So I need two new entries, COMMUNITY_CONTENT_DETAIL_MORE_LIKE and COMMUNITY_CONTENT_DETAIL_MORE_DISLIKE. Their names should follow the existing naming: community__contentDetail__more__like and community__contentDetail__more__dislike. I'll place them next to the copy-link entry.

The rest of the work is outside the enum. I need two tracking data classes that carry contentKind and isTeamPost, plus branches in WeaverSocialLogger. Like and dislike send the same parameters, so one shared helper that takes the event type is better than two copied senders like the copy-link one. The screen stays Community. A test should check that each tracking class maps to its own enum entry and that the exact event-name strings go out, because a typo in those strings would silently break dashboards.